PersonalActivity, along with the other activities, keeps track of which screen or breadcrumb it is on by comparing against bare integers such as 408. These magic numbers are scattered across several classes and have to match exactly, so they are hard to read and easy to get out of sync. Each screen state should have a single, named shared definition.

Right now PersonalActivity sets its static flag to 408 and checks flag == 408 in showTextMenu to decide whether to show the personal second title and the home/car-friend breadcrumb. CarFriendActivity compares against the same 408, and BaseActivity assigns 408 and 405 too. Nothing links these literals except the fact that they match. If one copy drifts, the breadcrumb or back-jump logic quietly takes the wrong branch. I'm moving the values into the shared CONST class under the name PERSONAL_MAIN and using it here for both the initializer and the comparison. The other activities' codes (401–407, CareActivity's 0/1/3/11/12, VocieSMActivity's 22) get the same treatment.

CONST needs to exist in the define package with these names. Its values should probably stay what the literals were, so that behaviour doesn't change. I also still need to check for any leftover 408 literals elsewhere.

A test should pin two things:
- with flag at PERSONAL_MAIN, showTextMenu still produces the personal title and the same two-entry breadcrumb;
- PERSONAL_MAIN stays distinct from the other screen codes it is compared against.